The settings rows in SettingsComposable need text colours that follow the theme: light text on a dark theme and dark text on a light one, with subtitles in a muted variant. The shared colour tokens do not provide these yet, so the rows have no common source for them.

ColorTokens today holds a few named colours, such as ICON_TINT aliasing Primary, plus a withAlpha helper that wraps p0.r_2.b(alpha, color) as a Color.copy(alpha) equivalent. Nothing there gives the settings rows a light/dark text pair or a muted version of each. The rows need both: primary text picked by darkTheme, and subtitles at the same reduced alpha the other subtitles use, which I read as 0.4. I am adding LIGHT and DARK as aliases of white and black. LIGHT_MUTED and DARK_MUTED apply that 0.4 alpha through the same p0.r_2.b call that withAlpha wraps. Making them constants means each recomposition does not recompute the values, and every row shares one definition instead of copying the alpha literal.

The icon fill stays DARK, matching what the material icon builders fill with, so icons do not switch with the theme. I still need to check that the SettingsComposable callers choose LIGHT or DARK based on darkTheme. A test should confirm that each muted token equals withAlpha(0.4f, base) and that LIGHT and DARK equal white and black.